When a worker edits their base info and saves without opening the education dialog, their stored education level gets overwritten with the first entry in the list (for example 本科 becomes 小学). Saving should keep the education that was already on file unless the user actually picks a different one.

On save, BaseInfoActivity sets the culture level name from EDUS[mWhich], not from the mTvEdu text. mWhich is only updated when the education dialog is used. It starts at 0, so saving without the dialog writes EDUS[0]. The screen still shows the right name because the initial load calls mTvEdu.setText(mUser.getCultureLevelName()), but the stored value becomes the first option. The fix is to seed mWhich at load time, in the same block that fills mTvEdu when getCultureLevelType() is non-null. I look the type up with UserEducation.valueOf and take its index in EDUS_EMUN, which I assume lines up with EDUS. I'd rather not parse the mTvEdu text, because the code deliberately avoids using it as the source. One edge case: if the type isn't in EDUS_EMUN, indexOf returns -1 and EDUS[-1] would throw on save. valueOf also throws on an unknown name, so the stored types probably all need to be valid enum names.

I also need to update the save comment, since mWhich no longer stays 0 until the dialog is used. The test should edit only the name, finish, and assert that cultureLevelName is still 本科 rather than 小学.